Several local variables in the circular slider puzzle screen have names that don't say what they hold. A throwaway `prueba` holds the colours helper, `svt` holds the save-prompt window, and `miArray` / `bc` hold the saved piece order read from and written to the `serie` column. These names make the save and load code harder to follow and review. The wanted outcome is names that describe each value, matching the column and class they relate to, with exactly the same behaviour. This goes with similar naming cleanups elsewhere in the app.

In `onActivityResult` the screen creates a `Colores` object named `prueba` ("test") and calls `activityResult` on it, passing the request code, result code and data along with 4. In `onBackPressed`, when the game has started, it creates a `VentanaGuardar` named `svt` and calls `ventana_guardar(4)`. In `cargar`, it reads the `serie` and `tiempo` columns from `Partidas4` for the given rowid. The serie string goes into `miArray`. The brackets are stripped, the string is split on commas into `bc`, and each part is parsed into `number`. In `salvar`, `miArray` collects each ImageView tag from `principal` followed by a comma, and the result is stored under the `serie` key.

The issue is readability. `miArray` is a String, not an array. `bc` says nothing about what it holds. `prueba` and `svt` hide what the objects are for. The database column is already called `serie`, so naming the local string `serie` ties it to what it stores. `partes` ("parts") fits the result of the split. For the other two objects, I'll use the lower-camel form of the class name, `colores` and `ventanaGuardar`. That follows how other files are being tidied, such as the buttons becoming `btnSi`, `btnNo` and `btnCancelar` in the save window.

I considered larger changes: pulling the parse loop into a helper, or using a StringBuilder for the concatenation in `salvar`. I'm leaving those out. This pass is purely about naming, and mixing in structural edits would make it harder to confirm that nothing behaves differently.

Renaming to `serie` means the local variable has the same text as the column key `"serie"` used in the query and in `nuevoRegistro.put`. Those are string literals, so there is no conflict. I still need to check for any field named `serie` in this class, because the local would shadow it. The same check applies to `colores`, `partes` and `ventanaGuardar`. The `NumberFormatException` that is silently ignored keeps its current behaviour; `split` already drops the trailing empty element after the last comma, so that comma does not trigger it. Each of these variables is scoped to one method, so nothing outside this file depends on them.

No logic changes, so the tests should confirm behaviour is unchanged. Saving a game and loading it by rowid should restore the same piece order and elapsed time. Pressing back during a started game should still open the save prompt for activity 4. Returning from the image picker should still go through the colours handling with 4 as the last argument. A successful compile is the main guard against a missed occurrence.